PriceDialog crashes when the system recreates it, for example after a configuration change or after the process is restored. setData never runs on the recreated instance, so initView reads the unset lateinit priceInfo and throws. The dialog should close quietly instead of crashing the app.

Today initView starts by reading priceInfo.subscriptionAmount, then baseAmount and hardwareAmount, to fill the price text views. priceInfo is a lateinit that only setData assigns. When the fragment manager rebuilds the dialog itself, it uses the no-arg constructor and nobody calls setData, so the first read throws. Several other dialogs in the project, including GiftDialog, ConfigDetailDialog, CarNecessaryDestroyDialog and DittoShareDialog, have the same pattern and get the same guard. I'm keeping this one consistent with them.

I could move priceInfo into arguments so it survives recreation. That would need PriceInfo to be parcelable and every caller to change, and I'd rather keep this fix small. So initView first checks ::priceInfo.isInitialized, and if that is false it calls dismiss() and returns before touching binding. The class comment gets updated to say the dialog closes itself. A test should recreate the dialog without setData and assert that it dismisses without throwing, and that it still fills the text views when data is set.